The adapter that builds drug list rows has stray double semicolons after the layout inflation calls in both the inactive and active branches. They compile, but they are noise that linters flag and readers trip over. The source should be tidied with no change in behaviour.

In the row-building method of DrugAdapter, each branch inflates a layout with inflater.inflate and then ends that statement with two semicolons. The inactive branch, taken when dRate is below 0.01, uses drug_list_item_inactive and shows the short name. The other branch uses drug_list_item and shows the formatted rate. The second semicolon is only an empty statement. It does nothing at runtime, but it looks like a typo and static analysis tools warn about it.

I am removing the extra semicolon in both places and leaving everything else as it is. That covers the layouts, the null root passed to inflate, the null checks on findViewById, and the 0.01 threshold. I am not touching view recycling or the null parent argument, because that would be a separate behavioural change. Since behaviour is unchanged, no new test is needed. A successful build and a quick check that both row types still render are enough.